The profile presenter's two requests, updateProfile and loadUserList, hook their ApiCallback onto the API observable through a method named o6. That name is unclear, and it does not match the subscribe style that the rest of the presenters should share. Each call should subscribe through the standard RxJava call that returns the observer for addDisposable. Request and callback behaviour must stay exactly as it is.

In updateProfile and loadUserList, the presenter builds a request (a ProfileRequest, or a TypeBody wrapping currentTab). It calls submitReport or searchItems, attaches an anonymous ApiCallback through o6, and registers the result with addDisposable. What o6 does is unclear from here. Since addDisposable accepts its result, it probably behaves like subscribeWith, returning the callback so the presenter can dispose it later. The plain fix is to call subscribeWith directly. That keeps the ApiCallback-as-disposable pattern and leaves the onFailed and success handlers untouched. Plain subscribe with lambdas would mean rewriting every callback body.

The same o6 call appears in many other presenters, including Payment, Match, Report, ItemList, Rank, EditProfile and Mine. They should all change together. After that, o6 may have no callers left, and that still needs a check. ApiCallback must actually be a disposable observer for subscribeWith to type-check into addDisposable. A test should confirm that onFailed still receives the code and message unchanged, and that disposing the presenter cancels both requests.